Alipay authorization only behaves correctly the first time it is started. Any later call to requestAlipaySign, for example after the user cancels and tries again or from another screen, still runs authorization with the first call's order info and activity, and the result is handled by the first call's handler. Each request should authorize with its own freshly signed order info and activity and report its result to that request's handler. Otherwise retries and account binding fail or act on stale state.

Today AlipayAuthManager keeps handler and authRunnable in static fields and builds each one only when it is null. The lambda in authRunnable captures activity and orderInfo from the call that first created it. The main-looper Handler subclass is built inside requestAlipaySign too, so its handleMessage probably relies on state from that first call. Every later request sees non-null fields and skips both blocks. It signs a new orderInfo but then runs the old runnable, which calls authV2 with the old order string and activity and posts the result to the old handler.

My fix is to rebuild both objects on every call. I drop the null checks around the handler and around the runnable. The static fields can stay for now, since the handler's own behaviour does not change. Moving them to instance fields is a wider change than the bug needs. Because handler is static and a newer request can reassign it, the runnable should not read the field when authV2 returns, which may be long after the user finishes. Instead, when the sign callback builds the runnable, I copy the current handler into a local resultHandler and have the lambda post to that. A blocking authV2 then still reports to the handler that was current when its runnable was built. I will update the comment on handler so it says the handler is created anew on each call.

A test should start two authorizations one after another, with different activities and different sign results. It should check that the second authV2 gets the second order string and that its result reaches the second request's handling.